The group cards screen breaks after its view is rebuilt, for example when the user navigates away and comes back through the back stack. The list probably shows nothing or stops paging, and collection can pile up across view rebuilds. The cards list should load and page normally every time the view is shown again.

Right now pagingFlow is a lazy property whose pager is cached with cachedIn(viewLifecycleOwner.lifecycleScope). The lazy value is created once per fragment instance, but the view lifecycle scope dies whenever the view is destroyed. When the view is recreated, the lazy still returns the flow tied to that dead scope, so the cached paging data probably never reaches the adapter again. Meanwhile the collector in initViews runs in the fragment's lifecycleScope with launchWhenResumed. That scope outlives the view, so each view rebuild probably adds another collector feeding the same adapter.

I am swapping the scopes. The cache moves to the fragment's lifecycleScope, which lives as long as the lazy value, so pages survive view rebuilds. Collection moves to viewLifecycleOwner.lifecycleScope, so it stops with the view and exactly one collector runs per view. The combine with cards still filters out removed card ids, and cards lives on the fragment, so removals persist. The KDoc explaining why the property is lazy also needs rewording, since the reason is no longer viewLifecycleOwner. A test should go away and come back, then check that the list shows again, keeps paging, still hides removed cards, and that only one collector submits data.